The abstract class that binds items inside the modal dialog adapter is called ModalAdapter1. That name says nothing about its role and reads like a leftover duplicate of ModalAdapter. It should get a name that says it binds an item to a row view, and every user should follow the rename so the code stays clear.

Today ModalAdapter takes a binder of type ModalAdapter1<Item>, both in its private constructor and in Builder.setBinder. Subclasses override createReferrer to build a ViewReferrer from the item view. The class is not an adapter at all. It is the per-item binding strategy that the real RecyclerView adapter delegates to. The "1" suffix invites confusion with ModalAdapter itself, which is why I want to rename it to ModalItemBinder. That name matches its use as a binder and the setBinder method. I prefer a plain rename to folding it into ModalAdapter as an interface, because the abstract base and its members can stay as they are.

The Java class declaration changes, and so do the constructor field and the Builder field and setter in ModalAdapter. The video catalog bottom sheets that subclass it also change: OptionAdapter in the upload sheet and OptionsBinder in the album sheet, along with their imports. Other subclasses or imports across the project probably exist, and a search for ModalAdapter1 still needs a look. Behaviour does not change, so the main check is that everything compiles. The existing bottom sheets should still bind their titles as before.